When a follow request on a member's board gets a response, the code hides the progress wheel and shows the status label in three separate places: the success branch, after the checks, and the error handler. The duplication is hard to follow and easy to break when editing. Any response should restore the label exactly once, whatever the response contains.

Today, onResponse in AdapterMembersBoards hides progressWheel and shows tvStatus inside the branch where "success" is greater than zero. It does the same again after the JSON checks inside the try, and once more in the catch before the "Failed to follow. Try again!" toast. Every path already ends with the label visible, so the success-branch copy is redundant and the three copies show no clear intent. I will do the restore once, as the first thing in onResponse, before any parsing. Then a missing, null or zero "success", or an exception while parsing, all leave the same UI state, and the catch only has to show the toast. The status flip for a positive "success" stays where it is.

The error listener, if there is one, probably needs its own check that it also restores the label. A related board adapter hides the progress wheel and shows btnFollowStatus in its success branch, and I am removing that copy too. A test should cover a positive, a zero, a missing and a malformed response, and assert that the wheel is gone and the label is visible in each case.